Creating a ticket from a conversation can crash when the conversation's properties contain an "agent" or "group" entry whose value is null. Instead of crashing, the prefilled agent name and group name should fall back to the conversation metadata's values.

In the prefill loop of CreateTicketViewModel, the AGENT_NAME and GROUP_NAME cases check propertiesMap.containsKey for "agent" or "group" and then call toString on the fetched value. A key can be present with a null value, and probably is whenever the property exists but was never assigned. In that case containsKey is true, get returns null, and toString throws a NullPointerException. The else branch, which uses meta.getAgentName() or meta.getGroupName(), never runs.

I plan to change the condition to test whether propertiesMap.get returns non-null. That one check covers both a missing key and a present-but-null key, and it keeps the existing fallback. Adding a null check inside the branch would need its own fallback and so duplicate the else path. A test should cover three cases: the "agent" and "group" keys mapped to null, the keys absent, and the keys holding real values. The first two should use the meta names and the third should use the property's toString.